The sent-links screen hides its intent keys and Android values inside raw literals. It passes the conversation to the gallery under a hand-typed "conversation_id" string. It uses a bare 0 for the list's cache color hint and for the toast duration. These choices work today. The risk is that a typo or a renamed key on the gallery side would quietly break the hand-off, and the bare numbers say nothing about what they mean. The screen should use the keys the receiving activity defines and the named platform values, so its intent looks the same as the other screens' intents and is clear to read.

When a conversation with a cover is tapped, SentLinksActivity starts PicturesGalleryActivity and puts the conversation uid under the literal "conversation_id". If the gallery ever reads a different key, nothing checks the mismatch, and the gallery simply gets no id. The same clean-up is happening in the Facebook and Instagram photo screens, which move to keys such as EXTRA_IMAGE_URL that PictureFullScreenGenericActivity owns. I want the same pattern here, so I use PicturesGalleryActivity.EXTRA_CONVERSATION_ID. I still need to check that this constant exists and holds exactly "conversation_id", so that the gallery's reading side stays in step. Putting the key on the receiving activity is better than a shared constants class, because the contract then lives next to the code that reads it.

The other literals are numeric. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, and the toast duration 0 becomes Toast.LENGTH_SHORT, also 0. Neither changes behaviour; both make the meaning clear. Color.TRANSPARENT needs the android.graphics.Color import. In the broadcast receiver, receivedConversationId is declared as null and then assigned on the next line. I fold that into a single initialisation.

I leave the receiver's own "CONVERSATION_ID" extra alone for now. It is a different key with a different case, set by whoever sends the broadcast, and it deserves its own look. A useful test launches the gallery from a tapped conversation and asserts that the intent's extra under PicturesGalleryActivity.EXTRA_CONVERSATION_ID equals the conversation uid. A conversation without a cover should still start nothing.